Our generated message wrappers' fromXml (and the other text-format fromXxx parsers) swallow IOExceptions: they print a stack trace and still store whatever was partially merged. Callers get no signal that parsing failed, and the object is left half-updated. Failures should be reported to the caller, and the held message should stay untouched.

Right now fromXml in AirbaseDataInputMessage clones the current message into a builder and merges the input into it. The input goes through ByteArrayInputStream using the platform default charset. If fmt.merge throws IOException, the catch only calls printStackTrace, then execution continues to _usiImpl = builder.buildPartial(). So a failed parse silently commits whatever fields were merged before the failure. The second merge method in the class has the same shape. The fix is to rethrow from the catch as an unchecked IllegalArgumentException wrapping the cause. That skips the assignment, so _usiImpl keeps its prior value, and the public signature does not gain a checked exception.

I'll update the javadoc to match. The same pattern exists across sibling wrappers such as InfoFlags, FlagT, TacByte, THostileClass and BaseWeatherInputMessage's fromJson, and their comments describe the old behaviour, so they change together. A test should feed malformed input and assert two things: that IllegalArgumentException is thrown with the IOException as its cause, and that the previously held message is unchanged.